The submit-identifier tap tag can't be created with real information. It is built with a null name and no properties, so analytics never records which linked organisation the tap was for or how the submission went. It should carry a readable event name, the organisation and the submission status.

Right now SubmitIdentifierValueButtonTap has a protected constructor taking nothing and passes null, null to Analytics.Tag. That means the event has no name and no properties, so nothing useful reaches analytics. The sibling tags in this package (UpdateIdentifierValueButtonTap, ViewPartnerIdentifierScreen) and the FAQ and account tags are being reworked the same way. Each one gets an event name, and some also get a properties map built from typed arguments, instead of opaque id/name/data triples or null placeholders. I'll follow that pattern for consistency.

The public constructor takes linkedOrganisationId and an IdentifierSubmissionStatus. It emits the name "Submit Identifier Value Button Tap" with "linked_organisation_id" and "status" keys, and status comes from the enum's message. I'm using the named parameters name and properties so the call matches the Tag signature used elsewhere. The call sites that construct this tag still need checking and updating to pass the organisation and status. A test should pin down the exact name and both property keys and values for each status.